The shape converter's coordinate mapping is hard to read. Every place that turns a model's normalized x, y, width, height, font size or thickness into view pixels wraps each operand in redundant float casts and extra parentheses. The oval fill flag is written as a ternary that yields false or true, and the angle helpers cast floats to double by hand. I'd like this conversion code tidied so each formula reads plainly as value times size plus offset, with exactly the same results as today: same pixel positions, same truncation and same angle rounding. The goal is easier review and maintenance.

Today every shape case in the converter (Doodle, Rect, Text, Laser, Bitmap, Arrow, Oval) maps model coordinates with expressions like `(Float.parseFloat(model.x) * ((float) width)) + ((float) startX)`. Stroke width for arrows and text size for text use the same pattern. The noise hides the one thing that matters, value times size plus origin, and makes it easy to miss a real difference between cases. One example is the arrow end point, which is truncated to int before startX is added, while the source point keeps float precision.

The casts do nothing. Once one operand of `*` or `+` is a float, Java promotes the other operand to float anyway, so `Float.parseFloat(x) * width + startX` does the same conversions in the same order as the cast-heavy form. Multiplication binds tighter than addition, so the outer parentheses add nothing either. This holds if width, height, startX and startY are int, which the casts probably mean. I should still check their declared types. If any were double, dropping the cast would move the arithmetic to double, and the `PointF` constructor and float setters would then fail to compile, not silently change. So the compiler catches that case, except where an `(int)` cast wraps the product, as in the Rect size and the arrow end point.

The arrow end point needs care. `startX + (int) (Float.parseFloat(model.endX) * width)` still truncates before the add, because a cast binds tighter than `+`. I keep the parentheses around the product so the truncation covers the whole scaled value, not just the parsed float. The existing comment about that asymmetry stays accurate. Rect width and height keep their `(int)` casts over the full product for the same reason.

For the oval, `model.fillAlpha == null || model.fillAlpha == 0.0f ? false : true` is just the negation of the condition. By De Morgan it becomes `model.fillAlpha != null && model.fillAlpha != 0.0f`. Short-circuiting still guards the unboxing when fillAlpha is null. A NaN alpha gives true in both forms, since NaN is never equal to 0.0f. Both OvalShape branches, with and without the fill paint, get the same rewrite.

In `radians2Degrees` and `degrees2Radians`, the explicit `(double)` cast on a float argument is an implicit widening conversion anyway, so `Math.toDegrees(in)` and `Math.toRadians(angle)` behave the same. The rounding, the 360-to-0 mapping and the final float cast in `degrees2Radians` stay. I'm not turning repeated source-point computations into a helper. That would be a larger refactor touching how each case builds its shape, and the point here is only to strip noise while keeping the structure reviewable case by case.

Nothing outside this file should need to change, since no signatures move. A test should pin the outputs, not the shape of the code. For a fixed width, height and origin it should check that a Rect, Oval and Text model produce the same source point, dimensions and text size as before. It should check that an arrow with a fractional endX gets an Ex truncated before the offset. It should check that fillAlpha null, 0.0 and a positive value give the expected fill flag, and that 2π radians gives 0 degrees while about 0.7854 gives 45.